ManageStickerActivity does not compile because the back button's view ID is referenced through a misspelled package, android.suport.v4.R. The sticker management screen needs to build and its back button needs to close the screen again as intended.

In ManageStickerActivity, onCreate looks up the back button with findViewById(android.suport.v4.R.id.async), and onClick compares view.getId() against the same identifier. The package name is misspelled: "suport" should be "support". There is probably no R class under that name, so the activity cannot compile. The fix is to correct the package to android.support.v4.R in both places. The lookup and the click check must keep using the same ID, or the finish() call with overridePendingTransition(0, 2130771984) would never run.

I am not renaming the ID to a project-local R entry. It is unclear why an ImageView back button is bound to a support library ID named async, and whether the layout actually uses it still needs a look. Changing the spelling only keeps the behavior as it was written. Other files are being fixed for similar build errors at the same time. A test should check that clicking the back button finishes the activity.